ConfirmDeletionAction and several sibling callback classes spell their function types as kotlin.jvm.functions.Function0/Function1 in their declarations and supertypes. That reads awkwardly and doesn't match ordinary Kotlin source. They should use plain Kotlin function-type syntax, with the same behaviour.

ConfirmDeletionAction takes onConfirm and onCancel as kotlin.jvm.functions.Function0<kotlin.Unit> and itself implements that same interface. Its invoke trims confirmText's value and, per its comment, deletes only when the input is "confirm", otherwise setting the error. Writing these as () -> Unit means the same type to the compiler, so callers passing lambdas or objects are unaffected and invoke stays as it is. I'm not touching the body; this is only the signature and supertype.

The same spelling appears in DeleteConfirmTextChange (String) -> Unit, EmptyStringStateFactory and FalseBooleanStateFactory, so I'll convert those too for consistency. The new compiled-form helpers for showConfirmDialog and DeleteAccountDialog already take () -> Unit, so they should accept this class directly. A test should check that typed input "confirm", after trimming, runs onConfirm, and that other input sets showError instead.